The generated factories for ApplicationModule do not build: they read module members under names the module does not have (logoutHandler, lifecycleHandlerRegistry, appBuildConfig, buildConfig, applicationContext), and the Java factories cannot reach the Kotlin properties as plain fields. The factories need to compile against the module and reach the real dependencies.

ApplicationModule keeps buildConfigDeps, lifeCycleHandlerRegistrartor, context and logoutAction as ordinary Kotlin properties. Kotlin callers can read them by those names. Java callers only see getters. The Java factories for the application context and the lifecycle repository read module.applicationContext and module.lifecycleHandlerRegistry as direct fields, so both the names and the access style fail. I will mark all four properties @JvmField so Java sees public fields, and I will point every factory at the module's real names: buildConfigDeps for the flavor lookups, context, lifeCycleHandlerRegistrartor (its spelling is odd, but renaming it would ripple further), and logoutAction. I prefer this to adding getters or alias properties, because the fields then match exactly what the factories will read.

logoutAction is stored as Function0<*>. The logout factory passes a lambda that calls it instead of passing the property itself, probably because LogoutUseCase wants a more specific function type. Behaviour otherwise stays the same. The context factory returns whatever the module holds, including null. The lifecycle factory registers each new LifecycleRepositoryImpl before returning it. Tests should check that the returned context is the same object as the module's. They should check that the repository is registered with the registrar on every call, and that LogoutUseCase ends up calling the module's logoutAction.